The color chase effect fragment calls the shared effect helpers (shouldUpdateSubEffectUI, showEffectNormalPropertyDialog and the view model's saveEffectParam) with named arguments. Those names do not line up across the effect fragments: other fragments call saveEffectParam with labels such as isRolling/isRealSend or isEnd/needRefresh, where this one uses isSpecial/animationSpeedStatus. Labels that disagree with the helpers' current declarations keep the fragment from building against them. The calls should build against the shared helpers as they are now declared. The saturation and sync dialogs, the slider saves and the effect-selection refresh must behave exactly as before.

Today the color chase fragment refreshes its UI in initView and onResume only when shouldUpdateSubEffectUI(effectType = EffectType.colorChase) returns true. It opens a 0–100 dialog for saturation and for sync through showEffectNormalPropertyDialog with labelled minNum, maxNum, effectType and titleId. It also calls viewModel.saveEffectParam(isSpecial = false, animationSpeedStatus = false, effectType = ...) on every progress step of the saturation slider, and at another point in the slider handling. Every one of these calls depends on its parameter labels matching the declaration. Across the sibling fragments the same saveEffectParam is labelled three different ways, so they cannot all match one signature. The companion fragments are also dropping the explicit fragment argument to these helpers, which suggests the helpers are being reshaped as receivers on the fragment.

The simplest fix that survives whichever names the declarations settle on is to pass the arguments by position. One option is to rename the labels here to match the declaration, but those names are exactly what has drifted between files, and I would rather not couple each call site to them again. So I keep the values and their order and drop the labels: shouldUpdateSubEffectUI(EffectType.colorChase), showEffectNormalPropertyDialog(0, 100, EffectType.colorChase, R.string.Saturation or R.string.sync) with the trailing lambda unchanged, and saveEffectParam(false, false, EffectType.colorChase). The bare call at the end of the selection handler, whose Boolean result is ignored, gets the same treatment.

The risk with positional arguments is order. I still need to confirm that saveEffectParam's declaration takes the two Booleans first and the effect type third. I also need to confirm that showEffectNormalPropertyDialog takes min, max, type and title ID in that order, before the lambda. Here both Booleans are false, so swapping them would be harmless in this file. That is not true in sibling files that pass false, true or a variable flag, so the order check matters across the whole sweep. The effect type is always colorChase, and the dialog bounds stay 0 and 100, the slider's range.

For verification, the build is the first gate. Beyond that, a test should pin down that dragging the sat or sync slider calls saveEffectParam with both flags false and EffectType.colorChase. It should also check that the saturation and sync buttons open the dialog with bounds 0 to 100 and the matching title, and that the lambda still writes sat or syncNumber as an integer. Finally, it should check that the UI refreshes in onResume only when the helper reports color chase as current.